The car detail info screen still dismisses its spinner through the old progress helpers. Other screens use the base fragment's shared loading indicator. The screen should dismiss that shared indicator when a request fails, the session expires, an error message is shown, or the charger data arrives, so it never stays stuck.

Right now the request callbacks in CarDetailInfoFragment call hideProgress() in the error, expiry and error-message paths. After the chargers are shown, they call hideProgressIfDone(). Those belong to the progress mechanism I am moving away from, probably in favour of the hideLoading() that BaseFragment offers to its subclasses. New fragments such as SearchFragment also extend BaseFragment. Leaving this fragment on the old calls means it can show one indicator and try to hide another, so the spinner may never clear. I am replacing each call with hideLoading() and keeping every existing refresh guard in place. In a pull-to-refresh, the error, expiry and message paths still leave the indicator alone.

hideProgressIfDone() suggests it only hid the spinner once every outstanding load had finished. A plain hideLoading() drops that waiting. I still need to check whether another request on this screen can be in flight at that point, because then the spinner would clear early. I should also search the project for any remaining callers of the old progress helpers. A test should pin down that the indicator disappears in each of the four outcomes. It should also check that during a refresh the error, expiry and message paths leave the indicator alone.